On HMS devices, tapping the update button in the app-update screen with a download link that no installed app can open crashes the screen. It should fall back to the same dialog shown for a missing link, so users still get guidance instead of a crash.

Right now, when GlobalEnvSetting.isHms() is true, the update button calls openDownloadLink(downloadUrl) directly. The comment above it says the link is checked for null or empty but not for a handling activity. Inside openDownloadLink, a non-empty link is turned into an ACTION_VIEW intent, and startActivity is called with no guard. On a device with no browser or other handler for that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The null-or-empty branch already leads to some fallback dialog, which is probably a message telling the user where to get the update.

I could check for a handler before starting the intent with resolveActivity. But package visibility rules on newer Android versions can make that check report false negatives. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch, I call openDownloadLink(null). That reuses the existing empty-link path, so I don't duplicate the dialog code, and it can't loop because null never reaches startActivity. I also rewrite the comment to describe the fallback. A test should verify that a valid URL with no handler shows the same dialog as a null URL and does not crash.